The profile detail screen calls its third-party and support libraries through short, meaningless names. There is a color lookup via `a_2.c`, database updates written as `new f(...).a(...).a(...).b()`, a request type called `v`, and image-cache clearing through `g`, `b.d()` and bare `a`/`b`/`c` calls. Nobody can tell what these do without chasing each one down, and that makes the screen risky to change. These calls should use the libraries' real, documented names. Behaviour must stay exactly the same: the same colors, the same database writes, the same cache clearing and the same callbacks.

Today this activity reaches its dependencies through identifiers whose meaning is unclear. The phone-binding row sets its text color with `a_2.c(mContext, R.color.…)`. Each profile field update persists locally with `new f(UserDataEntity.class).a(...).a(...).b()`. The API callbacks override `onBefore(v request)` and `onError(v request, …)`. The avatar code clears the image cache by taking `com.facebook.imagepipeline.c.g` from `com.facebook.drawee.backends.pipeline.b.d()` and then calling `a`, `b` and `c` on it with the same `Uri`. The real trap is the database chain. The two `.a(...)` calls look identical, but the first is the SET clause and the second is the WHERE clause. A reader who swaps them would silently match rows on the phone value and write the uid into the uid column.

I'm going to map each of these onto the public API it corresponds to. `a_2.c` becomes `ContextCompat.getColor`. `f` becomes ActiveAndroid's `Update`, with `set`, `where` and `execute` in place of `a`, `a` and `b`. `v` becomes OkHttp's `Request`. The cache code becomes `Fresco.getImagePipeline()` returning an `ImagePipeline`, followed by `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The imports at the top change to match. The import for `f` can go once nothing references it, and the same is probably true of `a_2` and `v`.

I could hide these behind small helper methods of our own, for example a "persist field" helper for the five near-identical update blocks. That would change structure while the goal is only legibility, and it would make this sweep harder to verify. Using the library names directly keeps every call site in the same position with the same arguments. The result reads like normal library usage, and each line can be checked one to one. Folding the duplicated update blocks together is a reasonable follow-up, but not now.

The edge cases come down to preserving what's already there, warts included. The SQL fragments keep their exact text. That includes `" faceurl = ? "` with its leading space and the nickname case using `"nickname = ?"` without a trailing space. The avatar row is still keyed on `" id = ? "` with `UserManager.getInstance().getId()`, while the other fields are keyed on uid. The three eviction calls keep their order, memory then disk then full, in both the upload-success path and the resume path. The gender case still relies on `value` being "1" or "2" for `Integer.valueOf`.

The callback overrides only compile if `ApiResultCallback` declares its hooks with that same `Request` type. That base class still needs a look to confirm, since it's shared across activities. The same kind of renaming is being done in `EditPersonInfoActivity`, `PersonHomeActivity` and `RankListActivity`, covering the request type, `ItemTouchHelper`, `setScrollDisabled`, `setContentInsetsAbsolute` and `AutoUtils.autoSize`. Any remaining file that still overrides with `v` would break, so I'll search the project for leftover references to the old names.

Compilation is the first real check. Beyond that, a test should pin down the local persistence. After a successful update of phone, gender, sign, birthday or nickname, the `UserDataEntity` row for that uid holds the new value, and no other column or row is touched. For the avatar, the row matched by id gets the new `faceurl`. On the UI side, the phone row should render orange when unbound and black when bound. After an avatar upload, the old image should not come back from either cache.